In the task screen, picking a video one way and then the other leaves the earlier choice still stored. A stale upload URL or local path can be carried into the task. Each new pick should fully replace the previous one. If an upload fails, the user should have to pick the video again.

In the picker result handler, type 1 means a local file. It sets videoPath, shows a thumbnail from it and starts an upload whose success callback fills videoUrl. The other branch takes path as a URL directly into videoUrl. Neither branch clears the other field. So after picking a URL and then a local file, videoUrl still holds the old URL while the upload runs. If the upload fails, that stale URL stays. Picking a local file and then a URL likewise leaves the old videoPath in place. Later code probably reads one field or the other, so leftovers can send the wrong video.

The fix is to reset the field the other branch owns: videoUrl becomes empty when a local file is chosen, and videoPath becomes empty when a URL is chosen. The reset has to happen when the pick is made, not inside onFailed. That way the state is already clean while the upload is in flight, and a failure leaves videoUrl empty as intended, forcing a re-pick. I'll update the onFailed comment to match. A test should pick a URL, then a local file with a failing upload, and check that videoUrl is empty. It should also pick a file, then a URL, and check that videoPath is empty.